Battle scenes can crash, and particles can be skipped. When a grid cell points at a character that no longer exists, creating a bullet for it throws a null dereference. When an aged particle is removed, the next particle is not updated that frame. Both should behave correctly.

In the bullet-spawning branch, the code looks up the target with Character.findById using the cell's characterId and slot. It then reads ch.posX, ch.posY and ch.height right away. If the lookup returns null, probably because the character was removed or the slot is stale, this throws. Checking cell for null is not enough. I'll wrap the offset math, the fitToBounds call, setting the kind and owner, and effects2.add in a null check on ch, so a missing target just means no bullet. The alternative is to fail loudly, but a lost target should not break the scene.

In the particle loop, when p.age exceeds 13 the code calls effects.remove(p) inside what looks like an index-based loop. Removing shifts later elements down by one, so the element after p is skipped. I'll decrement i after the remove. Iterating backwards or using an iterator would also work, but the decrement is the smallest change and keeps the loop's structure. I still need to confirm that i is the index loop variable.

Tests should check two things. A cell whose character lookup returns null must add no bullet and throw nothing. Two consecutive expired particles must both be removed in a single pass.